On the Pixels proxy and delegate API, every reload operation (reloadPlaneInfo, reloadPixelsFileMaps, reloadChannels, reloadSettings, reloadThumbnails, reloadAnnotationLinks) names its single Pixels parameter "arg". That name says nothing about what the argument is for. IDE hints and generated docs therefore give callers no clue that the passed Pixels is the source whose collection is copied into the target. The parameter should carry a descriptive name, and it should be the same name across the delegate interface, its marshalled and direct implementations, and the proxy helper. Behaviour and the wire format must not change.

Today the delegate interface _PixelsDel declares each reload method as taking a Pixels named arg, plus the context map and invocation observer. The implementations carry the same name through. _PixelsDelM writes arg to the outgoing stream with writeObject. _PixelsDelD captures arg as a final local and forwards it to the servant's reload method along with the Current. PixelsPrxHelper passes arg through its public, context and begin_ overloads down to the delegate. Nothing in any of these uses the name beyond passing it on.

The need is readability only. These reload operations take another Pixels and copy one of its collections into this object, so the argument really is the object being copied from. Calling it toCopy says that directly. arg is what you get when a parameter has no meaningful name, and it shows up that way in every signature a caller sees.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, and Ice does not put parameter names on the wire. In _PixelsDelM, the operation name string such as "reloadPlaneInfo", the OperationMode.Normal, the format type and the writeObject/writePendingObjects sequence all stay as they are. Only the identifier they refer to changes. So callers keep compiling and keep interoperating with servers that still use the old naming.

I could rename only the public proxy methods, since that is what users see. I'd rather make the name consistent everywhere the parameter appears: interface, _PixelsDelM, _PixelsDelD, PixelsPrxHelper (including its begin_ and probably end_/callback overloads), and likely the operations interface and servant-side dispatch as well. A half-renamed set would leave the confusion in place one layer down. This code is most likely produced from an interface definition, so the parameter name there probably needs to change as well. Otherwise the next regeneration would put arg back; that source still needs a look.

This is a pure rename across six operations in several files, and the risk is missing a use. In _PixelsDelD the parameter is final and captured by an anonymous dispatch class, so every reference inside that class must be updated too, or it won't compile. The same goes for the private three-argument helper in PixelsPrxHelper, which forwards to __del. A compile of the whole module is the real check that no stray arg references remain. I should also search for any hand-written code that relies on parameter names through reflection. That seems unlikely, but it is worth confirming.

For tests, the observable behaviour should be identical. An existing round-trip test of any reload method, passing one Pixels and checking that the target's collection now matches the source's, should pass unchanged. A reflection-based check could pin the new name if the build keeps parameter names, but that seems brittle. Compiling against the unchanged public signatures and running the existing remote-call tests is the meaningful guarantee.